The Monitor thread keeps its wait length in minutes in a field called `internal`. Its class comment and trace message repeat that word where "interval" is meant. This misleads anyone reading or grepping for the polling interval. The naming should say what it means, and the behaviour should stay exactly the same.

Monitor runs a loop that calls LogManager.checkConfiguration three times, sleeping `1000 * internal * 60` milliseconds after each check. It then calls LogManager.backupHandlers. The private field `internal` defaults to 5, so the configuration is checked every 5 minutes and a backup happens roughly every 15. The name is a misspelling of "interval", and the header comment copies it ("every internal minutes"). That makes the field look like a flag for something internal rather than a duration.

I'll rename the field to `interval` and update its two uses: the sleep call and the "past ... minute" trace message. I'll also fix the comment. The field is private, so nothing outside the class should need to change, though a quick search for other references is cheap. The default of 5, the three-iteration loop and the interrupt handling all stay as they are. A test would only need to confirm that the sleep duration and the trace output are unchanged. This fits alongside the other naming and qualification cleanups in the logging package.